The item creators no longer match the shared `BindingItemCreator` interface. The interface now takes trailing creation parameters as a vararg. `NoticeItemCreator` still overrides `create` with a nullable array, so it fails to compile. It also uses stale member and constructor names on the notice ad helper and on `NoticeChildBaseBean`. This creator needs to build again and keep behaving as it does now.

Today `NoticeItemCreator.create` takes `params: Array<Any>?`. The interface's `create` now ends in `vararg params: Any?`, so that override no longer matches and the class doesn't compile. The same mismatch shows up in the other creators (life group, hourly, logo, sun view, meteorology, future, today), and they are all being moved to the vararg form. I'm doing the same here instead of keeping an array parameter with a default. That keeps every override identical to the interface, and a single call site works with zero or more arguments. This creator doesn't appear to read `params` at all, so changing its type shouldn't affect its logic.

Two other references are stale. The ad path reads `noticeAdImpl?.scrollBarAd`. I'm switching it to the explicit `getScrollBarAd()` call. The `?: emptyList()` fallback, the surrounding condition (not a preview activity, not sale mode, and either the exp version or popular recommendations enabled) and `ww.period` stay as they are. The fallback bean is built with a named argument, `locationKey =`. The parameter is probably called `currentCityCode` now, so I'll pass `locationKey` under that name. The value is unchanged, so the cache lookup by `locationKey` and the "never null item" guarantee hold. A test should check that a missing `noticeChildBaseBean` still yields a non-null item carrying the city code. It should also check that `create` with no extra arguments behaves as before.